The Robolectric test bases each make Retrofit deliver its callbacks on the main looper in their own way. HeaterScreenTest fakes the VM name to "Dalvik" for the whole JVM. Make every app test get Android-like Retrofit callbacks and a fresh device state from one common place, with no global property left altered.

Right now HeaterScreenTest has a @BeforeClass that sets java.vm.name to "Dalvik" so Retrofit treats the JVM as Android and posts callbacks to the main looper. It never restores the value, so whatever test class runs next in the same JVM inherits it. AreaTest does the same trick but restores the name and runs Retrofit in its own sandbox. DevicesAppTest instead shadows retrofit2.Platform's defaultCallbackExecutor with a main-looper Handler. Three mechanisms for one need, and the system-property one depends on the order in which classes run.

I'm moving the shadow approach into AppTest. It doesn't touch process-wide state and is already proven in DevicesAppTest. AppTest also resets the device list, the active device and DevicesPrefs before each test, and signIn waits for ConsumerMainActivity. With that in place, HeaterScreenTest drops its VM-name hook and the now-unused BeforeClass import. The heater screen tests should still open heaters and show their fragments and dialogs when run alongside the other suites in one JVM.